The list adapter behind the searchable title list is hard to read and review. Its unfiltered backup lists are called arraylist, arraylist2, arraylist3 and arraylist4, and the row and image sizing in getView uses names like wu, hu, x, y, paramsss, paramse and paramv. There are also unused locals, boxing conversions of the position strings, and a pointless nested try/catch around printing a stack trace. Please clean this up so each name says what it holds and the dead code is gone. Search filtering, row layout and click handling must behave exactly as they do now.

The adapter keeps four display lists, listItem, arraylist_hd, arr_pos and list, which it takes by reference from the caller. In the constructor it snapshots each into a private backup. filter() clears the four display lists and refills them from the backups by index, either all of them or only the rows whose lowercased title contains the query. The backups are named arraylist through arraylist4, so a reader has to trace the constructor to learn that arraylist holds titles, arraylist2 the Hindi titles, arraylist3 the original positions and arraylist4 the image ids. I want to rename them allTitles, allHindiTitles, allPositions and allImages. That matches the comment about unfiltered copies and makes the index alignment in the filter loop easy to check.

I considered going further, either merging the four parallel lists into one row object or renaming the display lists too. Both change more than a readability pass should. The display lists are shared by reference with the caller, and the constructor comment depends on that, so their names and the way they are passed stay as they are. The private backups are the only fields I rename. They are private, so no other code can depend on their names.

In getView the layout code works out a row size from the screen width scaled by 1050/1080 and the height scaled by 250/1920. It then works out an image size from 225/1080 and 225/1920, and builds three LayoutParams objects. I'll rename these to rowWidth, rowHeight, rowParams, imageWidth, imageHeight, frameParams and imageParams. The arithmetic, gravity and margins stay exactly the same. One FrameLayout.LayoutParams instance is still shared by godBg and imageView. That is how the code behaves now, and I'm keeping it so the layout doesn't change.

Some code is dead. The constructor computes a width as half the screen width and never uses it. getView calls prefs.edit() into an editor it never uses. Both can go. The prefs read that follows the editor call stays. Inside the click listener, the catch block wraps e.printStackTrace() in its own try/catch. That inner guard adds nothing, so one printStackTrace call is enough. The outer catch of Exception stays, so any error in the click path is still swallowed and logged as before.

The position comparisons use Integer.valueOf(...).intValue() and Integer.valueOf assigned to Constants.pos. Integer.parseInt returns the same int without boxing, and it throws NumberFormatException on bad input exactly as valueOf does. So the comparison with Utils.artiPos and the value put in Constants.pos don't change, assuming Constants.pos is an int, which I should confirm. If it is an Integer field, autoboxing still makes the assignment compile.

Nothing outside this class should need to change, because every renamed identifier is private or local. A search across the project is still worth doing in case anything reaches these fields by reflection, though that seems unlikely. A test should pin down filter() behaviour. An empty query restores all four lists in their original order. A query matches titles case-insensitively and keeps the Hindi text, position and image at the same index. Repeated filtering always works from the original snapshot. A check on getView's layout params for a known display size would confirm the sizing didn't change.